The account-recovery verification screen does not work with the rest of the recovery flow. It calls the shared recovery-state helper, the feature-switch config, the child fragment manager and the layout loader through names that the surrounding code does not use. So it probably fails to build. Even where it builds, the legal person's name, the hide-legal-info flag and the chosen verification way are stored where the proxy, phone and licence screens never read them. The screen should build and share its state with those screens, with its visible behaviour unchanged.

Today this fragment drives the first step of account recovery. It reads the find type and uses it twice. Type 1 gets the store wording in the subhead and any other value gets the company wording. When building the list, type 2 gets the company items, type 1 gets the personal ones, and anything else gets an empty list. It loads the category for the account id, stores the legal person name and the hide flag on the activity, filters out the COMPANY_LEGAL_PERSON_TELICENSE option when the switch is off, and saves the chosen way. Every one of those reads and writes goes through FindAccountActivityHelper under names like getFindType, setLegalPersonName, setHideLegalPersonInfo, getAccountId and setVerificationWay.

The sibling screens use a different set of names. The proxy fragment checks getHideLegalPersonInfo2. The phone fragment shows getLegalPersonName2. The phone and licence fragments both send getAccountId3 and getFindCategory2 to the server as accountId and findCategory. If this fragment writes through other accessors, those screens probably see empty values. That would mean a hidden legal section shows up, the name is blank and the request carries no category. So the fix is to speak the helper's current vocabulary. That means getCheckType3 for the type, setLegalPersonName2 and setHideLegalPersonInfo2 for the category data, getAccountId3 for loading, and setFindCategory2 in saveVerificationWay. The chosen "way" is exactly what the later screens send as findCategory, so storing it as the find category is the right pairing, not a rename for its own sake.

The fragment-manager calls are a separate problem. The meaning of calls like k(), d(), l(), h() and c() is unclear. From context they are a back-stack pop in the back handler, a flush after looking up the tag in replaceFragment, and a remove, replace and commit on the transaction. I will write them as popBackStack, executePendingTransactions, remove, replace and commit. This keeps the same order: flush pending work, drop any existing fragment with the tag, then replace into R.id.constraint and add to the back stack under the same tag. The layout inflation also moves to Paladin.trace, which the new phone and licence fragments already use for their layouts. The switch check becomes ThirdPartyConfig.isAvailable. I still need to confirm that this is the accessor the config class exposes and that it means the same as before.

I considered adding aliases in the helper with the old names instead of touching this file. I rejected that because it would leave two names for each piece of state and invite exactly this split again. Renaming at the call sites keeps one source of truth.

Edge cases stay as they are. A find type other than 1 or 2 still yields the company subhead and an empty list. The back handler still pops the child stack first and only then falls through. The licence option is still skipped only when the switch reports it unavailable. Other callers of the old helper names elsewhere in the project need a search, because any that remain would split state the same way.

A test should pin down the flow end to end. Set type 1 and check the store subhead. Set type 2 and check that company items are built, and that the licence item disappears when the switch is off. After loading a category, the helper should return the same legal person name and hide flag to getLegalPersonName2 and getHideLegalPersonInfo2. After saveVerificationWay, getFindCategory2 should return the saved way. Finally, replaceFragment should leave exactly one fragment with the tag, and a back press should pop it before anything else.